Sign-up in the adaptive flow does not work past the form. Submitting a valid form fails outright instead of creating the account, and nothing registers an authentication method for the new user. Apps also have no way to take part: the sign-up processor they supply through the factory has nothing to implement, so their server cannot create the account, name the new user or refuse the request with a reason. After a successful sign-up the user should first be offered a passkey. If they decline, their email address should be registered for one-time codes. The flow's promise should then resolve with the registration result.

Today the controller's constructor asks SignUpProcessorFactory for a processor and throws the result away, and ISignUpProcessor declares no methods at all. processSignUp, proceedWithMethod and showAuthPrompt all end in `throw null`. showAuthPrompt even builds an AdaptiveCore before throwing. The form can validate and redisplay with errors, and onConfirmationResponse already routes to proceedWithMethod with E_MAIL. Any path that reaches the account step or the method step dies, so the controller's promise is never settled.

The missing piece is a contract with the app. I'm giving ISignUpProcessor a single method, processSignUp. It receives the form values, keyed by SignUpLabel names, and a SessionData to fill in. It returns null on success, or a SignUpError when the server refuses. I'm choosing SessionData over deriving the user name from the form because the account's identity belongs to the app's server: the processor names the user as "userName", and the same SessionData then drives registration. The controller keeps the processor it gets at construction in a final field and owns a single SessionData for the whole flow. Keeping that instance, instead of asking the factory again later, means the processor is built once from the copied params.

processSignUp calls the processor. If it gets an error back, it reports it through the existing onError with no details and stops, so the user sees the form again with the server's reason. Otherwise it proceeds with PASSKEY. proceedWithMethod treats E_MAIL as the one method registered without further confirmation: it calls showAuthPrompt with sequence id "OTP" and the form's EMAIL_ADDRESS value. Every other method goes through a new confirmMethod callback on ISignUpLiveData. SignUpLiveData has to implement it by posting to a confirmMethod live-data field, which the UI probably observes to show the confirm dialog. The user's answer comes back through onConfirmationResponse, and a decline there leads to the E_MAIL path. Leaving the confirmation to the UI this way keeps the controller free of dialogs.

showAuthPrompt starts a registration job on AdaptiveCore with the session data. It passes a one-element list of AdaptiveMethod built from the sequence id and the verification text, together with signUpParams, and runs processMethod. It then reads the promise, clears the field first, and resolves it with the job's result only if the field was set. This guards against a second resolution and against a flow nobody enabled. I still need to check whether processMethod blocks the calling thread, and which thread the confirmation callback arrives on. formData is a raw Map, so the email value is cast to String. If the form lacks an address, null is passed through, though the form rules should have caught that earlier.

Other code has to change alongside this. Any other ISignUpLiveData implementations need confirmMethod. Apps' processors now have a method to implement. The existing test's empty anonymous processor must become a lambda that puts a user name into the session and returns null.

The test should drive the whole path. It submits an invalid email and checks that the error shows while the full name is kept. Then it corrects the address, submits, and declines the passkey offer with the cancel button. It waits for the enable() promise to resolve and asserts SUCCESS. Finally it asks AdaptiveCore, on a separate thread, for the methods registered to that user name, and expects exactly the entered address as the identifier.